Order detail, add-to-cart and one other use-case flow handle failures inconsistently. A failed order detail load leaves the screen stuck after loading with no data. A failed add-to-cart crashes the collector or reports a fake zero response. The third flow hides failures behind a "529" status. All three should report failures as a proper error state, so the UI can show them the same way.

Right now the order detail flow emits loading, then wraps both the static-JSON path (when Constants.dynamicFlag is "0") and the dynamic path in a try/catch. That catch only logs, so the flow completes with nothing after loading, and the `.catch { emit(it.handleUseCaseException()) }` operator downstream never fires. executeAddToCart has no catch operator. Its inner catch emits an AddToCartResponseData(0, "") as if it were real data, and anything thrown outside that try reaches the collector as an exception. The third flow's inner catch emits a GenericResponse with status "529" as a sentinel, even though it already has an outer catch operator. Callers probably special-case these fake values, and that needs checking.

The simplest consistent fix is to keep the logging in each inner catch but rethrow, and to add the same `.catch` operator to executeAddToCart. Then every failure goes through handleUseCaseException. I'm not dropping the inner try/catch entirely, because the log lines are useful. Emitting an error state directly from the inner blocks would only duplicate what the catch operator already does. One edge case to watch is a CancellationException, which is an Exception and will now be rethrown and handled too. Any callers or ViewModels checking for code 0 or status "529" need updating. Tests should confirm that a failing source yields loading followed by the error state for each of the three flows.